Resource lookups in this view code go through several hand-maintained holder classes, namely AppResources, AppResources3, AppResources4 and CommonResources. Each one mirrors ids, layouts, strings, dimensions, colors and theme attributes under its own naming (Ids vs id, Strings vs string). This makes the code harder to read, lets the holder drift from the real resources, and hides typos until runtime. Views like the unenrollment info block, the calendar week view, the maintenance input screen and the driving tip rows should reference the app's resources directly and uniformly. Behavior should stay exactly the same.

UnenrollmentInfoBlock currently inflates its layout, finds its header, button container and enrollment date text, reads the enrollment string and the unenroll label, and sizes its header text through AppResources.Layouts, Ids, Strings and Dimens. Other views do the same through parallel holders. CalendarWeekView uses AppResources4, even for view tags like is_current_month_date. MaintenanceInputFragment uses AppResources3 with lowercase nested names. DrivingTipViewHolder resolves brandAccent through CommonResources.StateAttrs. I see no reason for the indirection. These holders duplicate what the generated R class already provides, and they use inconsistent nesting, so a reader has to work out which holder and which spelling applies in each file.

I'll point every lookup at R directly: R.layout, R.id, R.string, R.dimen, R.color and R.attr. I prefer this to collapsing the holders into one shared class. R is generated by the build, so a mismatched name fails at compile time instead of quietly resolving to a stale constant. It is also what any Android reader expects. The fix stays a pure rename. The header font setup, the hidden header icon, the String.format pattern for the enrollment date and the call through presenter.listener into setButtons are all left as they are.

Each file needs its R import checked, since the right package depends on where the resources live. If one of these classes sits in a library module, the R it sees has to be the one that actually contains the layout, id, dimen and attr. brandAccent in particular probably comes from a theme attribute that lives in a common module. Once no references remain, the holder classes can probably be deleted, but first I need to search the remaining files for other users. Values should be identical as long as the holders just forwarded R's constants, and that needs a quick confirmation. A holder with hardcoded ints would be the risky case.

For tests, the useful check is that each view still inflates and finds its children. The unenrollment block should show the formatted enrollment date and the unenroll button label. The calendar's grid click handler should still read both tags. Driving tip rows should tint the icon with the accent color and show the disclaimer only for premium tips.